In the "my writing" list, an answer with fewer than three pictures can show stale images in its empty picture slots. The row's views are reused, so leftovers from an earlier row remain. Each row should show only its own pictures.

At present the bind code in RecycleMineWritingAdapter makes imageLinear visible. It then loops over every entry in getAnswerPictures() and loads into holde.imageViews[m] only when m < 3, so any picture past the third is skipped. The holder has exactly three image views, and nothing touches a view whose index has no picture. A recycled holder that last showed three pictures keeps the extra images when it is bound to a row with one or two.

I'll loop over the three views instead of over the picture list. For each index I decide whether a picture exists and set the view to VISIBLE or INVISIBLE, loading the image only when one exists. I choose INVISIBLE rather than GONE so the remaining pictures keep their slot widths. Any picture past the third is still not drawn. A test should bind a three-picture row, then rebind the same holder with one picture, and check that slots two and three are hidden.